When a React Native page asks the native VideoPlayer plugin to activate its audio session, the request should actually take Android audio focus for that page. The focus should be transient, so other apps' audio pauses during playback and can resume afterwards. Today nothing in the tests guarantees that this happens.

The test class already drives plugins through `nativeCall.callNativeWithCallback` after registering business modules with `CRNTurboModuleInit.registerCRNBusinessTurboModule()`, and it checks plugin answers such as status and function name. The VideoPlayer plugin's "audioSessionActive" call, which takes an "active" flag, has no coverage. Its real effect is a side effect on the system `AudioManager`, not anything in the callback, so asserting on the callback would not prove focus was taken. The VideoPlayer implementation itself probably needs a look to confirm it requests focus as described.

The test should pin down the focus type, not just that some request occurred. I call the plugin with `active` set to true and a no-op callback. Then I read Robolectric's shadow `AudioManager` from the application context and check that the last focus request's `durationHint` is `AUDIOFOCUS_GAIN_TRANSIENT`. A permanent `AUDIOFOCUS_GAIN` would fail the test. The only new import needed is `android.media.AudioManager`.